The decoration drawing in ItemDrawable picks what to draw (the "more" symbol, the toggle symbol, or the close cross) by the numeric position of the row style enum. Reordering or adding a style silently draws the wrong decoration or none, and the numbers say nothing to a reader. The choice should follow the named styles directly, with no change in what is drawn today.

Today `decoration` is switched on `decoration.ordinal()`. Positions 2, 4 and 7 draw the more symbol, 8 and 9 draw the toggle, and 6 draws the cross. That ties rendering to declaration order in the enum. The comment admits it ("chosen by the ordinal"), and no compiler check catches a reorder. Switching on the enum itself and using its constant names fixes both the fragility and the readability. That is better than keeping the ordinals and adding comments, or building a lookup table.

The mapping has to stay the same. Going by the enum names, I read 2, 4 and 7 as HEADER_OPENABLE, ITEM_OPENABLE and OPENABLE, 8 and 9 as TOGGLE_ON and TOGGLE_OFF, and 6 as CLOSABLE. I still need to check that against the current declaration order before relying on it. The null guard stays, because switching on a null enum would throw. Styles with no case still draw nothing. The case bodies and their scheme-based geometry do not change. A test should render each style and check that the right decoration appears. Ideally it also checks that this still holds regardless of declaration order.